Whether the native SVG image viewer may show an SVG file directly is currently decided by a switch in the viewer configuration. That decision should instead follow the central SVG policy, so that one place governs whether SVG content is enabled. This avoids the viewer and the policy disagreeing. When SVG is disabled there, the viewer should keep falling back to the error icon for SVG files.

Right now `NativeSvgImageViewer.isDummyAllowed` returns true only when `FileMimeUtils.isSvgFile(extOrName)` holds and `ViewerConfig.getInstance().isNativeSvgEnabled()` is on. When it returns false, `loadImageBytes` shows the error icon. The trouble is the second condition. The on/off decision lives in the viewer config, but it should come from the SVG policy, whose `SvgPolicy.getPolicy().isSvgEnabled()` gives the same kind of yes/no answer. So I'll swap the config call for the policy call and leave the file-type check exactly as it is.

I'd rather make a direct swap than also check both sources. Combining them would keep the split I want to remove, and the viewer config flag could still block SVG even where the policy allows it. With this file no longer reading `ViewerConfig`, its import goes and the `SvgPolicy` import comes in. The Javadoc also has to change so it names the SVG policy and not the viewer config. I still need to look through the rest of the project for other callers of `isNativeSvgEnabled` to decide whether that config entry is still needed. I also need to see how `SvgPolicy.getPolicy()` behaves when no policy has been set up, since `isDummyAllowed` is static and may be called early.

A test should cover the main cases. An SVG name with the policy enabled should give true. An SVG name with the policy disabled should give false, so the error icon appears. A non-SVG name should give false whatever the policy says. The test should also show that flipping the old viewer config switch no longer changes the result.